When refreshing or loading more orders fails, the orders already on screen are lost and an error page appears instead. Pull-to-refresh or load-more indicators may also be left hanging. A failed request should keep the visible rows, show the error as a toast, stop the indicators, and let the same page be retried.

Right now `refreshData` calls `listBeanList.clear()` before requesting page 1. The adapter probably holds that same list reference, so clearing it empties the adapter before the response arrives. `onOrderListFail` then always goes on to the network or generic error handling, which probably swaps out the list. It also never undoes the `pageIndex` increment that load-more made, so the next attempt would skip a page. I will give `refreshData` a fresh `ArrayList` instead of clearing. The old rows then stay in the adapter until a successful response replaces them. I still need to check that the success path pushes `listBeanList` into the adapter rather than relying on the shared reference.

In the failure handler I will call `finishRefresh` and `finishLoadMore` on `refreshLayout` if it is not null. I will step `pageIndex` back only when it is above 1. If `orderListAdapter.getData()` is not empty, I will show a toast and return. The existing network page and error page logic stays for the empty case.

Tests should cover three cases. A failed load-more keeps the rows, shows a toast and restores `pageIndex`. A failed refresh with rows present keeps them. A failed first load still shows the network page.